MainActivity has built up lint warnings and small code smells. It suppresses warnings that no longer seem to apply, compares strings by reference next to proper equality checks, and writes framework constants as raw literals (the view-intent action string and the HTTP 200 code). It also repeats a view lookup, keeps an unused bitmap local in the share handler, and copies date fields into temporaries only to join them. I want the class cleaned up so warnings show real problems. The update dialogs, the version check and the share filename must behave exactly as they do now.

The class carries @SuppressLint("SetJavaScriptEnabled") at the top, and each update-dialog onClick has @SuppressWarnings("static-access"). Suppressions like these hide warnings for the whole scope. The class-level one is probably left over from earlier WebView code. I still need to search the class for setJavaScriptEnabled before dropping it, and then the android.annotation.SuppressLint import goes too. The static-access suppression makes no sense on those handlers. They only dismiss updateDialog, parse a Uri and start an activity, so nothing there reaches a static member through an instance.

Both update flows build their Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string as a framework constant, so switching to it changes nothing at runtime and removes a typo risk. In the same way, the version-check thread tests responseCode == 200. HttpURLConnection.HTTP_OK states the intent. conn is already used as an HttpURLConnection, so the class is probably imported already. I'll confirm the import list rather than assume it.

The string checks on ntId and ntPath contain "" != ntId and ""!=ntPath. Those compare references, not contents. They sit next to !"".equals(...) in an && chain, so the equals call already decides the result and the reference test only adds noise and a lint warning. With it gone, the condition becomes "not null and not empty". Null still short-circuits before equals is called, and an empty string still fails, so the branches fire in exactly the same cases. I prefer this to switching to TextUtils.isEmpty, because that would change more of the expression than needed for a cleanup.

In onCreate, adviewscanner is assigned from findViewById(R.id.adviewscanner) twice in a row. The second call is dead, so one stays. In the btn_share case, year, month, day, hour, minute and second are copied out of the Time object only to be joined into df. Reading t.year, t.month, t.monthDay, t.hour, t.minute and t.second directly in the expression gives the same result. The leading "" makes every + a string concatenation from left to right, so the numbers are never summed. The format stays as it is, month still zero-based and nothing padded. That is deliberate, since files saved so far use this naming.

Inside the share try block there is a local Bitmap bitmap = sv.getDrawingCache() that is probably never read. Java would refuse a second local of that name inside this one's scope, so any later use of bitmap within the try block would read this one. I need to trace the rest of the block to confirm nothing reads this one before deleting it. setDrawingCacheEnabled(true) stays where it is, so the cache setup itself does not change.

None of this should change behaviour, so tests should pin down the current behaviour. The update dialog should open the new-version URL with a view intent. The ntId branch should run only when ntId is non-null and non-empty, and the ntPath dialog only when the package is missing and ntPath is non-empty. For a fixed Time, df should come out as the plain concatenation of its fields. A lint run afterwards should show the removed suppressions were not hiding anything real.